Several job tests copy the same scaffolding. Each has its own way to click a view and build the activity that the click starts, its own way to wait for a toast, and its own way to make the test server unreachable. The unreachable trick varies too: some tests point the proxy port at a just-closed socket and restore the server in a finally block, while others set port 1 and restore the old value by hand. The update job test should use shared helpers for these steps so that every test fails the network the same way.

In the update job test, `about()` clicks `R.id.more_about` on a `MoreFunctionActivity`, then builds an `AboutActivity` from the next started intent. A private `toast` method wraps `TestApp.waitFor` around `ShadowToast.getTextOfLatestToast()`. The network-failure test opens a `ServerSocket` on port 0 and puts its port in `http.proxyPort`. It clicks the button inside a try and calls `TestServer.start()` in the finally block. The points and sign-in tests have the same pieces under other names, and they save and restore the port themselves. That duplication is the cause. It also means each test carries its own idea of how to break and repair the proxy.

I am moving these into `TestApp.open(from, id, cls)`, `TestApp.toast(text)` and `TestServer.unreachable()`. The open helper in the points test also asserts that the started intent names the expected class, and that check is worth keeping in the shared version. The old `about()` did not check it. I prefer one shared `unreachable()` to keeping the closed-socket version, because the port-1 variant and the closed-socket variant should not drift apart.

The catch is restoring the server. With no finally here, the next test has to come back to a working server. This probably depends on setup calling `TestServer.start()` before each test, and that still needs a look. The points test calls `TestServer.start()` again in the middle of a test, so `start()` must undo `unreachable()`. With the `ServerSocket` import and the private `toast` gone, the test still has to show "请求失败，稍后重试！" on a failed check, and opening the about page has to give a working `AboutActivity`.